The API-level checks in the forgot-password screen compare Build.VERSION.SDK_INT against the bare numbers 21 and 24, which hides what each check guards. Readers and lint should see the named Android version codes instead, and the behavior must stay exactly as it is.

Today the forgot-password activity guards two platform calls. setStateListAnimator(null) on submitButton runs only when SDK_INT >= 21. When the OTP timer runs out, the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT is used when SDK_INT >= 24, and the single-argument form is used otherwise. The comments next to each check already explain the API levels, but the numbers on their own still read as magic values. They are also easy to get wrong next time someone edits them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants equal those exact levels, so the >= comparisons keep the same boundaries and the branches keep the same bodies. Nothing else in the file needs to change, because Build is already imported. This is part of a wider readability pass, alongside renamed locals and Request.Method.GET replacing 0 elsewhere. A test has little to pin down beyond confirming that the resend text still renders and the button still has no press elevation on API 21 and above.